Issues that carry a photo and are raised from a checklist item have no worker test showing that they reach the server and stay linked to that item. A regression could drop the photo path or the link and go unnoticed, so this path needs test coverage.

In WorkersTest, the neighbouring tests sign in a fresh session, set up a project on the fake server, queue work and run a named worker through Work.run. The case I care about is an issue built by blobsCreatingService.createBlobContainer with a photo BlobFile and a checklist item id. CreateIssueWorker probably has to upload the photo and also keep the relation to the item. If either step regresses, users get an orphaned issue or a failed upload.

I write a test that follows the same pattern. I write a small byte file into filesDir, create the container with a random UUID and "item-10" as the last argument, then call work.createProjectRequest and run "CreateIssueWorker". I block on the container with subscribeOn(Schedulers.io()) so it is persisted before the work is queued. The test has two checks: the only worker state is SUCCEEDED, and relatedIssueTitles("item-10") on the fake server returns exactly ["Bent railing"]. That second check pins down both the link and the title. I should still check that relatedIssueTitles exists on the fake server.